The question-and-answer cell and its presenter decide whether to show Q&A by checking a product's category id against the remote-config list of allowed categories. However, the parameter is called a question count in one place and a status id in another. Callers can easily pass the wrong value. The name should say it is a category id everywhere.

Today `setup` in `QuestionsAndAnswersCell` takes `questionsNumber: Int?` and passes it to `presenterHolder.shouldShowQnA`. The `AllQuestionsPresenter` interface and `QnAPresenter` name that argument `productStatusId` and pass it to `isQnAEnabled`. That function reads `ENABLE_Q_AND_A` and, when `enabled` is set, returns true if `allowed_categories` is null or empty or contains the id. So the value is really a category id, and neither current name says that. The KDoc even says every "status" is allowed. I'll rename it to `categoryId` in the cell's `setup`, the interface, the presenter and the companion function, and fix both comments. Behaviour stays exactly the same.

Nullability stays as is: a null id is still passed through unchanged. With a non-empty list, `contains(null)` does not match a listed id, so Q&A stays hidden. With an empty or missing list, everything is shown. Callers of `setup` still need a look, to confirm they pass the product's category and not a question count. Any that use named arguments will break. A test should pin down `isQnAEnabled` for an empty list, a list with the id, a list without it, and a null id against a non-empty list. It should also cover the disabled config, which probably returns false.